SensitivityChangeDialog does not read like ordinary Kotlin. It expands its bottom sheet through an opaque single-letter method on BottomSheetBehavior. It calls the edge-to-edge padding helper and the dp-to-px conversion in Java static style, going through a util.DisplayUtils object. This makes the code hard to read and leaves it tied to helpers the rest of the app is moving away from.

The dialog should behave exactly as it does today: it opens fully expanded, gets edge-to-edge padding, and uses the tablet width on wide screens. The code should just use the idiomatic Kotlin APIs.

The dialog expands its sheet in two places. The first is inside the `design_bottom_sheet` FrameLayout lookup. The second is after the view attaches, where the root's parent is taken as the sheet. Both places call `behavior.f(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what `f` is. The intent is clearly to set the sheet's state, and Kotlin exposes `setState` as the `state` property, so I assign `behavior.state = STATE_EXPANDED` in both places. That leaves no doubt about which method runs.

The width adjustment reads `aip_bottom_sheet_width_tablet` and falls back to MATCH_PARENT. It then converts the result through `DisplayUtils.dpToPx(context, ...)`. I switch to the `dpToPx` extension on Context, imported from `app.ui.util`, and drop the `util.DisplayUtils` import. I still need to check that this extension takes a Float and returns something with `toInt()`, and that it gives the same result as the old helper.

The same applies to `applyPaddingForEdgeToEdge`. The import stays the same, but the call becomes `destListView.applyPaddingForEdgeToEdge()`. That form only compiles if the helper is a View extension, which is probably the case and worth confirming. This work sits alongside similar cleanups elsewhere, such as the `SdkBaseHandler` base class and `NotExpiredStatus.INSTANCE`, but nothing else in this file depends on them.

One edge case: when the fallback applies, MATCH_PARENT (-1) is still passed through the dp conversion. That behavior does not change here. A UI test should check that the dialog opens with its sheet in STATE_EXPANDED. It should also check that on tablets the window width equals the configured dp value converted to pixels.